The order-create screen no longer builds against the current order preview model. OrderVirtual now carries newer bean types for the remark, the red packet and the delivery address, and its delivery-way accessors have been renamed. The address dialog, the remark page and the red-packet list still hand over and expect the older models. The screen has to build and behave as before. A picked address, remark, red packet and delivery way must still reach the re-pricing and create-order requests, and the screen's dialogs must still appear.

Today the activity passes the older objects straight into mVirtual. OrderRemark goes to setRemark, the picked RedItem to setRedItem, and the model.address DeliveryAddress to setAddress. It reads those types back when it builds the create-order and re-pricing params. It also calls setmDeliveryWay and getmDeliveryWay. OrderVirtual's setters and getters now take and return OrderRemarkBean, RedItemBean and the DeliveryAddress from ui.account.address.entity, and the delivery-way pair is now setDeliveryWay and getDeliveryWay. None of those call sites match any more.

One option is to move the whole screen onto the new beans. That would mean changing AddressListDialog's callback, ActivityJumpUtils.actOrderRemark and actMeRedList, and the result handling in onActivityResult. That reaches into shared code well beyond this screen. A hand-written field-by-field copy for each pair would be exact, but it needs three mappers that go stale whenever a field is added.

I choose a small private generic helper inside the activity instead. It serialises the object with JsonUtils.toJson and reads it back with JsonUtils.fromJson as the target class. Both sides model the same server fields, so their serialised names probably line up. I still need to check the serialised names of each pair, because any field whose name differs is silently lost.

The helper is used wherever the two worlds meet. Storing into mVirtual goes older to newer: the remark in bindData and onActivityResult, the address from the dialog and from both result paths, and the red packet. Handing values to the older pages goes newer to older: the remark for actOrderRemark and the red item for actMeRedList. The param builders keep reading mVirtual directly, so their local variables become OrderRemarkBean, RedItemBean and the fully qualified entity DeliveryAddress. The two DeliveryAddress classes share a simple name, so I write the entity one fully qualified rather than juggling imports. The fields mRemark, mAddress and mRedItem keep their older types.

The edge cases centre on null. onClickOrderRemark can meet a null remark, and an unpicked red packet is null too. The helper must return null for null. I need to confirm that JsonUtils turns null into "null" and back into null rather than throwing or producing an empty object. Another case is the address built from the address-page result, where only addressId is set. After conversion that id must survive, since createVirtual sends only getAddressId.

Separately, the dialog show calls move to getSupportFragmentManager. AddressListDialog, DeliveryWayDialog and the normal dialogs are probably support dialog fragments now, so their show methods take the support manager. I should check each one before relying on that.

Tests should pin down the round trips. A remark's text and tableware count must reach the create param. A red packet's redUseSn must reach both the create and re-pricing params. An address id picked from the dialog or from the result must reach setAddressId. Null remark and red packet must leave the defaults of a single space and one set of tableware, with no red sn. Delivery-way behaviour must hold: id 2 with no picked time sends the pick-up wording, and a picked way overrides the default delivery type.